When the similar-file scan finds nothing and returns null, the duplicate manager keeps a null group list. Any code that reads the groups after such a scan can fail. After a scan the group list should always be usable, even when it is empty.

Right now the background scan assigns the result of SimilarFinder.findSimilar(scanLimit) straight to the static groups field and only then checks it for null. On a null result, scanState becomes 2, but groups stays null. Readers that probably iterate or size groups once the scan finishes, such as UI or selection code, would then hit a null. There is also a window where another thread could see groups as null while scanState is still 0.

I'll hold the finder's result in a local variable first. On null, I publish an empty ArrayList before setting scanState to 2. Otherwise I assign the real list, then call selectDuplicates and set scanState to 1, so that order stays the same. I prefer this to null checks in every reader. Other code that checks groups against null to detect "no results" should still get a look. A test should run a scan where the finder returns null and assert that groups is empty and non-null and that scanState is 2.